The popup code that calls EasyPopup uses single-letter methods like a(), b(), c() and e(). You can't tell what any call does without checking the library. In the tab-list dropdown, b() is used both to show the popup at a location and to dismiss it. Callers should use the library's descriptive method names so the popup setup and dismissal read clearly and are easy to maintain.

The tab dropdown in Tab2NewVideoListFragment builds an EasyPopup with a(layout, width, height), then b(true), then a(). It grabs the content view with c(), shows it under mTabLayout with b(view, Gravity.BOTTOM, 0, 0), and closes it with b() from the item click, the arrow and the dim view. Overloads named b do completely different jobs, so a reader can't tell setup from show from dismiss. The other popup callers have the same problem. In those, a(true) is the dim flag, b(int) sets the animation style, d(...) sets the dim colour, a(float) sets the dim value and e() returns the PopupWindow. I'm mapping each call onto the descriptive API: setContentView, setFocusAndOutsideEnable, createPopup, getContentView, showAtLocation and dismiss. The rest use setBackgroundDimEnable, setAnimationStyle, setDimColor, setDimValue, setOnDismissListener and getPopupWindow.

This is a rename only. The arguments and call order stay the same, including the height computed from AppConstants.PENDING_REQUEST_CODE minus location[1]. In the item click, dismiss() must still run before setCurrentItem. The risk is mapping an overload wrongly, for example reading b(true) as dim instead of focus/outside, so I'll check every call site against its signature. Any remaining caller of the short names will fail to compile, which makes misses easy to catch. A manual check should confirm that the dropdown shows under the tabs, that tapping outside or the dim area closes it, and that picking an item switches the page.